UiHelper.formatInt and formatDouble have names that suggest they produce display text. They do not: they return the encoded form that GameState keeps in memory and that UiHelper.parseInt decodes. Callers that write weapon, craft, artifact and other rows are easy to misread as a result. The helper names should state that they encode, and every call site should follow.

In WeaponMenuDialog, a merge that creates a weapon entry for the first time seeds its level, exp and merge slots with UiHelper.formatInt(1). After executeSqlBatch succeeds, the dialog writes the remaining and gained exp into the two weapons' rows with formatInt. It then hands both rows to GameState.setWeaponData. Per GameState's doc comment, those slots hold the encoded form that parseInt reads back, not display text. The name formatInt hides that. A reader could swap it for a plain Integer.toString or a display formatter, and the stored row would then be corrupted. I rename the helpers to encodeInt and encodeDouble rather than wrapping them in new helpers, so there is one name per operation.

This is a rename only. The values and their order stay the same. Seeding with 1 and writing the rows only after the batch succeeds both stay as they are. Every caller has to change with it: WeaponEnhanceWindow, CraftPopup, ArtifactScreen, MinerUpgradePopup, AttendanceDialog, JungleBossDialog, BattleSelectPopup, GameState including its Javadoc, and the HeroJobsTest helper. Comments that name the old helper need updating too. formatFloat is probably a separate question and still needs a look. Existing tests should pass once the HeroJobsTest helper follows the rename, and a round trip from encodeInt through parseInt should return the original int.